When a note is added, the editor opens as a dialog that is too narrow, so the Cancel and Save buttons get squeezed and their labels can be clipped or wrapped. Each button should get its full natural width, so that both actions read clearly.

When the fab is tapped, the note list opens Notes_Fragment1 as a dialog. That window sizes itself to its theme's minimum width. The row with cncl_but and save_but probably has less room than the two buttons need, so they end up narrower than their content. The fix probably belongs in the editor's layout or its dialog theme. Hard-coding a pixel width would break on other screen densities and font scales, and shrinking the text would only hide the problem.

This test should pin down the outcome, not the mechanism. In the test helper that adds a note, right after the editor opens, I check each button: its laid-out width must equal its width when measured with UNSPECIFIED specs. That means neither button is being squeezed. I still need to check that measuring again in the test does not disturb the rest of the helper, which goes on to type the text and check the reminder.